The catalog reader's factory is called createUnmarshaller2, and the catalog writer's is called createMarshaller2. The "2" implies that a first version exists, but no other version is in use. The helpers also declare a JAXBContext local that starts as null, and it serves no purpose. A comment in the writer names the helper by its odd name, so the mismatch spreads into documentation. Maintainers want both helpers to have plain, expected names and bodies without the redundant local. Behaviour must stay exactly the same. This is cleanup that makes the JAXB support code easier to read and search.

Today each of the four read methods in the reader (readAnchorsCatalog, readAttachmentsCatalog, readAnchorElement, readAttachmentElement) calls the private createUnmarshaller2. That helper sets the noOptimize system property and declares jaxbContext as null. Inside a try block it assigns getContext(clazz) to that local and returns jaxbContext.createUnmarshaller(). On JAXBException it logs "unexpected" at warn level and, according to its javadoc, rethrows. The local is never read outside the try, so the null initialisation and the separate assignment add nothing. The writer's createMarshaller2 has the same shape. It also sets jaxb.encoding to UTF-8 and turns on formatted output.

I plan to rename the helper to createUnmarshaller and chain getContext(clazz).createUnmarshaller() directly in the return. The system property, the try/catch, the logging and the rethrow stay as they are. The catch still covers exceptions thrown by getContext as well as by the factory call, so error handling does not change. I keep the helper private rather than folding it into each caller, because four methods share it. I also leave the noOptimize property alone, since removing it would change behaviour. The inherited AbstractJaxbSupport probably has no member called createUnmarshaller, but I should check that before renaming, to avoid an unexpected overload or hiding.

The writer needs the same treatment: rename createMarshaller2 to createMarshaller, inline the context lookup, and update the four writeTo call sites. The comment in the toXml path that names the helper must change too, because it ties the UTF-8 decoding to the encoding set there. This is a pure refactor, so existing round-trip tests should keep passing without edits. A useful test would unmarshal each catalog and element type with validation on and off, and check that the writer still produces UTF-8, formatted output that the reader accepts.